The detail fetcher in the repository package no longer matches the rest of the media code. It imports its model types and mapper from outdated packages. It dispatches on media kinds the current type set does not use (podcast episode, manual sync, radio). It reaches into a UI helper to trigger manual sync. Tracks, shows and house playlists do not get a working detail path. Detail fetching should compile against the current media model and API packages and cover those kinds, so that detail screens open correctly again.

Today `DetailFetcher.invoke` switches on `type`. It builds artists through an `ArtistPageBuilder` object and podcast episodes through `EpisodeDetailBuilder`. Manual-sync items go through `requestManualSync`, imported from `app.ui.helpers`, and radio goes through `getShow`. Anything else tries `getPlaylist` with a limit of 200 and, if that throws, retries through manual sync tagged as `PLAYLIST_MIRERIO`. The imports point at `O2` and `P2` packages, while the sibling fetchers and the artist builder now use `app.media` and `api.MediaMapper`. The repository also should not depend on a UI helper.

I'm switching the imports to `app.media` and `api`. The artist branch will call the suspend extension `buildArtistPage` inside the existing `coroutineScope`. Episode handling becomes a `TRACK` branch that runs `SearchPageLoader(repository, itemId).load(this)` in a coroutine scope. Whether that loader's result fits the detail screen still needs a look. `RADIO` becomes `SHOW`, still using `getShow`. Manual sync becomes a `PLAYLIST_MIRERIO` branch that calls `api.getHousePlaylist(itemId, true, "manual")` directly. I'll use the same call in the playlist fallback, so both paths hit the same endpoint and the UI import can go. I'll pass the playlist limit positionally, matching the positional style the neighbouring files are moving to. I'm probably best off checking that `getPlaylist`'s second parameter really is the limit.

Other callers that still pass the old kinds need checking, because those values would otherwise fall into the `else` branch. Tests should pin down a few things. `PLAYLIST_MIRERIO` calls `getHousePlaylist` with true and "manual". A throwing `getPlaylist` yields a detail tagged `PLAYLIST_MIRERIO`, while a successful one is tagged `PLAYLIST`. `ALBUM` and `SHOW` map their respective API responses under the requested type.